The filter screen still gets the user's position through the old location library. The other screens that need a location fix (product filter, product form, order details) are being moved to a single replacement library, and this screen has to follow so that one location API serves the whole app. The behaviour should stay as it is: show the loading dialog, start high-accuracy updates when GPS or network location is allowed, save the fix as "lat|lng", close the loader even when no fix arrives, and be able to stop updates.

At the moment FilterScreen implements the old LocationListener and receives fixes in onLocationChanged. It keeps a LocationOptions field called locationSettings. When the GPS or network provider is allowed, it builds a LocationProvider.LocationProviderBuilder with setShowDialog(true), sets high accuracy, calls setOptions and starts with itself as the listener. requestLocation() only connects through LocationProvider and disconnects again. The callback dismisses locationHelper and, for a non-null location, saves the latitude and longitude joined by "|" through PrefsHelper.saveUserGps. Later, the search step reads that value back with PrefsHelper.getUserGps.

The other location users are being moved to io.nlopez.smartlocation. ProductFilterController, ProductFormController and OrderDetailController now implement OnLocationUpdatedListener, hold a LocationGooglePlayServicesProvider, and start updates through SmartLocation.Builder(...).build().location(provider).start(this). Once the old dependency is dropped, this class would probably stop compiling, and keeping two location stacks for one app makes little sense. So FilterScreen gets the same treatment. I could wrap the old API behind an adapter, but that would leave the old library on the classpath, and the sibling controllers already follow the direct pattern. Matching them keeps the code consistent.

The swap is mostly mechanical. The class implements OnLocationUpdatedListener and the callback is renamed to onLocationUpdated. Its body stays the same, so the loader is still dismissed first and a null location still skips the save. locationSettings becomes a LocationGooglePlayServicesProvider, and setHighAccuracy(true) stays on it. I keep setShowDialog(true) on the new builder so the screen behaves as before. Unlike the calls the sibling controllers use, such as logging(true), these two calls still need a check that the new builder and provider accept them. requestLocation() turns into SmartLocation.with(activity).location().stop(). That matches the old body, which also just connected and disconnected, and it matches stopLocationUpdates in ProductFilterController. The Javadoc on the start method and the comment about re-reading the GPS value at search time both mention onLocationChanged, so they need updating too or they will point at a method that no longer exists.

Some edge cases stay the same. If neither LocationManager.GPS_PROVIDER nor NETWORK_PROVIDER is in the allowed list, showLocationDialog() is still shown and no request starts. isGPSEnabled is still only logged. Every callback still has to check resultsView, because it becomes null after detachListener(). Other parts of the file may still reference the old classes, and any leftover imports of LocationListener, LocationOptions or LocationProvider should be removed. The build files and any remaining users of the old library elsewhere still need a look.

A test should check the callback contract. onLocationUpdated with a real Location should dismiss the loading dialog and save "lat|lng" through PrefsHelper. With null, it should dismiss the dialog and leave the saved value alone. A second check should confirm that updates start only when at least one of the two providers is allowed, and that the location dialog appears otherwise. A search run after a fix should then pick up the newly saved GPS string.